Code that works with a `Participant` keeps casting its managers before use. That includes the participant itself, the topic reporter and the entities manager. Examples are `((ReadersManager) p.readersManager)`, `((WritersManager) ...)` and `((TopicsManager) ...)`. The participant is already declared with those concrete manager types, so the casts are noise. They make call sites hard to read, and they hide type errors until runtime. Callers should be able to reach the concrete manager's methods and fields directly, with the compiler checking the types. Topic creation, reader and writer creation, and remote-entity reporting should behave exactly as before.

`Participant` extends `DiscoveryParticipant<WritersManager, ReadersManager, ...>`, so its concrete manager types are already named at the class level. Even so, every delegating method casts the inherited field before calling it. `create_topic` and `getKnownTopics` cast `topicsManager` to `TopicsManager`. The three `create_reader` overloads cast `readersManager` to `ReadersManager`. The three `create_writer` overloads cast `writersManager` to `WritersManager`. Outside the class, the topic reporter's `remotetree` does the same to reach `remote_writers` and `remote_readers`. `EntitiesManager.twinOaksAck` casts `participant.readersManager` three times to get at `sEDPbuiltinSubscriptionsWriter`.

The casts exist because the manager fields are probably declared with a broader base type, even though the class is parameterised. The type parameters end up doing nothing for callers. The fix belongs where the fields are declared. They should carry the generic parameter types, so that `this.readersManager` in `Participant` is statically a `ReadersManager`, and likewise for the writers and topics managers. After that, each cast is redundant and I drop it.

I prefer this over two alternatives. One is a typed getter on `Participant` for each manager. That adds API surface and still leaves the fields loosely typed for anyone reading them directly. The other is leaving the casts in place. They compile, but a wrong cast only fails at runtime, while the generic route makes the compiler check every access. `twinOaksAck` already calls `participant.writersManager.getSEDPbuiltinPublicationsWriter()` without a cast. The uncast style is partly there already, and this makes it uniform.

The edge case is the static type each caller holds. The cast can only go away if the caller sees the participant as `Participant`, or as a fully parameterised `DiscoveryParticipant`. A raw `DiscoveryParticipant` reference would erase the fields back to their bound and break compilation. I need to check what type `EntitiesManager.participant` is declared with. `remotetree` takes a `Participant`, so it is fine. I also need to search the rest of the project for any remaining `((ReadersManager)`, `((WritersManager)` or `((TopicsManager)` casts on these fields and remove them in the same pass. Otherwise the codebase is left half-converted. Runtime behaviour does not change: the objects are the same and only the static types differ.

The main check is that everything compiles without the casts and without unchecked warnings on these fields. A test should create a topic and a reader and a writer through the `Participant` overloads. It should confirm that they are registered with the expected managers. It should also confirm that `getKnownTopics` and the reporter's remote-entity listing return the same entries they did before.